In the download progress notification code of WorkerNotifier, the local variables that hold the subtext are called `str` and `str3`. These names give no hint of what they contain, and that makes the progress-update method harder to read and maintain. The variables should get descriptive names that say one is the HTML markup and the other is the parsed subtext. What the notification shows must not change.

The progress-update path builds an HTML string. It holds the speed from `algorithmSpeed` in a blue font tag, then the formatted `currentBytes` over the total. If `totalBytes` is null, the total shows as "unknown". The string lives in `str`. It is then parsed into `str3`. On SDK 24 and above the parsing uses `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. Below that it uses the deprecated `Html.fromHtml`. The result goes to `builder.setSubText`. The names `str` and `str3` don't say what the values are. The "3" also implies a `str2` that doesn't exist. I'll rename them to `subTextHtml` and `subText`, so it's clear which one is the raw markup and which is the text the builder gets.

This is a rename only and stays inside this method. Both variables are locals, so nothing outside needs to change. I'm leaving the SDK branch and the `@Suppress("DEPRECATION")` annotation as they are, along with the markup and the "unknown" fallback. No behavior changes, so no new test is needed. At most, an existing check should confirm the subtext still renders speed and byte counts the same way on both sides of the version split.